The method that maps the Wi-Fi IP address to a connection mode uses meaningless local names such as s2 to s5 and i1 to i3. This makes the mapping of address ranges to mode numbers hard to read and check against its comment. The names should say what each value means, and the method's behaviour must stay exactly the same. Similar cleanups are under way in other classes.

The method turns ipAdd into a dotted string with intToIp. It splits the first three octets out with shifts and 0xFF masks and returns 1 to 4 through a chained ternary. The comment says 192.168.25–40.x or 175.16.10.x gives 2, 192.168.199.x gives 4, 192.168.1.x gives 3, and anything else gives 1. Today the strings are called s2, s3, s4 and s5, and the octets i1, i2 and i3. I name each string after the mode its branch returns (mode1Prefix through mode4Prefix), which matches the comment, and I name the octets octet1 to octet3. This is a rename only. The ternary order, the 25 to 40 inclusive bounds and the default of 1 stay as they are, and the Log.e labels " s1 ", " s2 " and " s3 " stay as they are too.

The "Prefix" names describe intent, but the comparisons still call equals against the whole ip string, not a prefix test. Whether those branches can ever match a full four-part address needs its own look. I won't change that logic inside a rename. A test should show the mapping is unchanged: for example, 192.168.25.x and 192.168.40.x give 2, 192.168.24.x and 192.168.41.x give 1, and an unrelated address gives 1. The same kind of renames, boardVersion/major/minor/patch and photoFolder/videoFolder, go into the other classes.